In the gallery adapter's month header code, the local variables for the header month and today are named `monthDA` and `currentDA`. The suffix is unclear and makes the year comparison hard to read. Give them names that say they hold dates, with no change in behavior.

The header binding code takes `positionData.date`, passes it through a `Calendar`, and keeps `calendar.time` in `monthDA`. It keeps a fresh `Date()` in `currentDA`. It then compares the two with `getSupportYear()` to choose between the "LLLL" format and the "LLLL yyyy" format. The logic is correct. The trouble is that the "DA" suffix says nothing: it does not tell a reader that both values are `Date` objects, one for the month being shown and one for now. I will rename them to `monthDate` and `currentDate`.

This is a pure rename, so the comparison, the two format patterns and the locale handling stay exactly as they are. Both variables are local to this block, and their only uses are in the year check, so nothing elsewhere in the file or project has to change. I could drop the locals and compare inline, but named values make the comment about showing the year easier to follow, so I keep them. No new test is needed. Any existing check that the current year shows "March" and other years show "March 2019" should still pass unchanged.